If someone logs in with an account that is still unconfirmed, they land on the resend-confirmation screen. If they then confirm through the mail link and tap "resend", they should be logged in and taken to the dashboard. Today this fails when the app was freshly started, because only the registration flow keeps the password. The user is left stuck.

Before calling the login closure, `LoginViewModel` stores only `UserManager.registerUserData.email`, and when the backend reports an unverified account the app then shows the resend-confirmation screen. On that screen, a resend for an account that was verified in the meantime probably comes back as 410, and the intended reaction is to log in instead. That login needs the password, and the resend path likely reads it from `registerUserData`. Within one process the password is still there from registration. After a restart, when the user arrives through the login form, it is null, so the login after the 410 cannot work.

The smallest fix is to store the typed password in `registerUserData.password` next to the email, in the same place in `LoginViewModel`. That keeps one source of credentials for both the registration path and the login path. The alternative is to pass the password through navigation arguments to the resend fragment, which would add a second route for the same data. The handler for the resend response still needs a look, to confirm that it reads these fields.

The test registers with email verification required, clears the password to simulate a new process, and logs in so the resend screen appears. It then marks the backend user as verified and taps `resendEmail`. It should pin down that the app reaches `dashboardFragment`.